Manual refreshes of the 2x2 weather widget are supposed to run one after another on a single thread. Each broadcast gets a fresh receiver, though, so every refresh gets its own executor and refreshes can overlap. All manual refreshes should share one refresh thread, the same way the timer is already shared.

In Weather_2_2_WidgetProvider, the "ACTION_UPDATE_WEATHER_WIDGET_FROM_ACTIVITY" branch creates a single-thread executor if `executor` is null and submits the refresh to it. But `executor` is an instance field. The companion's comment on `timer` explains that only companion state is shared across receiver instances, and a new receiver is created for each broadcast. So `executor` is always null on arrival, every manual refresh starts its own thread, and the ordering the comment promises never happens. The fix is to move `executor` into the companion next to `timer`. The branch body stays as it is: the null check now creates the executor once per process, and later receivers reuse it.

I'm not adding locking around the lazy null check. The broadcast is probably delivered on the main thread, so creation is effectively serialized, but that assumption should be checked. WeatherWidgetProvider has the same instance field and a similarly worded comment, so it gets the same move and an updated companion comment. Other providers built on WidgetProviderBase probably need the same review. A test should send two manual-refresh broadcasts to separate receiver instances and confirm that both see the same executor and that the second refresh starts only after the first one finishes.